In the boot-animation-to-GIF export dialog, pressing OK with the frames-per-second or delay field empty, or holding a number too large to fit, throws a NumberFormatException out of the click handler and crashes the app. Pressing OK with bad input should simply start no export, without a crash. This also needs a regression test showing that an empty speed field starts no service. The test should sit beside the existing test that checks a valid export passes the chosen fps, delay and destination to the service.

In BootToGifDialog's positive-button handler, the code calls Integer.parseInt directly on the fps and delay EditText contents. A comment there even notes that both fields must hold plain integer text when OK is pressed. An empty string, or a value that overflows an int, makes parseInt throw. Nothing catches it, so the exception escapes the click listener and the activity dies. The fix in the dialog is to wrap both parses in a try block, catch NumberFormatException, and return early so BootToGifService.start is never called. Returning quietly fits what the user asked for, which is no export. Showing an error or clamping the value would need UI decisions I don't need to make here.

On the test side, BootToGifDialogTest has one test that builds a zip, opens the dialog in a Robolectric activity, runs pending fragment transactions and pulls out the AlertDialog. I want a second test that needs the same setup, so I'll move that into a private show() helper returning the AlertDialog, and the existing test will call it. The new test clears fps_edit_text, clicks BUTTON_POSITIVE and idles the main looper. It then asserts with assertNull that getNextStartedService on the application shadow returns nothing. That pins down both things: there is no crash, and no service starts.

The dialog probably dismisses after the click either way, but the test only checks that no service started. The delay field takes the same path through the shared catch block. The empty-fps case is enough to show the guard works, so I'm not adding a separate test for delay or overflow.